In ListManager, the tab-binding code and the page-selection code use cryptic single- or double-letter local names: `f` for the pull-to-refresh layout and `cc` for the list taken back out of it. Readers have to trace casts to learn what each one holds. Give these locals names that say what they are, so the code reads plainly. Behavior must stay exactly the same.

In bindTabView, the view found under R.id.isc_rl is cast to PtrClassicFrameLayout and stored in `f`. It is passed to PtrHelper.setup with this class as the handler, then handed to the StoreViewHolder2 constructor. In the page-change path, when storeHolder is not null, the code reads `storeHolder.ptrLayout.getChildAt(0)` into `cc`. If that child is a RecyclerView, it scrolls to position 0. The redundant parentheses around that call add noise too. Neither name says what the value is.

I'll rename `f` to `ptrLayout`, which matches the holder's field of the same name, and `cc` to `list`, and drop the extra parentheses. I considered pulling the scroll-to-top logic into a helper, but that goes beyond a naming cleanup and would widen the change for no gain. Within bindTabView there is already a `listView` local, so `list` only appears in the other method and does not clash. Both locals are method-scoped, so nothing outside these two methods needs to change. The instanceof guard stays as is, so a non-RecyclerView first child is still skipped quietly. No new test is needed. Existing behaviour is what a test should confirm: after a page change, the selected page's list is back at position 0, and pull-to-refresh setup still works on a newly bound tab.